OrderScreenContent types its coroutine scope as an unclear, cryptically named type, Pc.E_2, instead of the standard kotlinx coroutine scope. That makes the order screen hard to read and inconsistent with the rest of the code, which is moving onto the standard Kotlin coroutine types. The scope field and constructor parameter should use the standard CoroutineScope so callers and readers see the real contract.

Right now OrderScreenContent keeps a public final field coroutineScope of type Pc.E_2, and its constructor takes the same type in the fifth position. The type's name says nothing about what it is, so anyone reading the order screen has to guess. Related classes such as ShowThanksCoroutine and AnimationCompletionJob are moving their casts from Pc.E_2 to kotlinx.coroutines.CoroutineScope and now extend SuspendLambda. So this class should take the same standard type, to stay consistent and keep the call sites type-compatible.

I import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter. The parameter order and the other fields, such as f0.o_2 and g2_2, stay as they are. That keeps this a narrow type rename rather than a wider cleanup. Whatever builds an OrderScreenContent still needs a look to confirm it passes a kotlinx CoroutineScope. Anything that reads the field probably needs the same check. A compile of the order UI is the main check. A test that builds the screen content with a real scope and launches from it would confirm the wiring.